The date-filter pagers (month, week, tomorrow) call SimpleDateFormat.format and then throw the resulting string away. The calls do nothing but create garbage and confuse readers about what drives the filtering. These dead statements should go, and filtering behaviour must stay exactly the same.

In MonthPager.initView, a SimpleDateFormat is built and then formats new Date(), and later calendar.getTime(), with neither result assigned. format has no side effect on the calendar, so both calls are pure waste. The real work comes from the Calendar fields: the day, now_Month and now_Year. WeekPager and TomorrowPager have the same unused sdf.format calls. I'll delete them there too so the three pagers stay consistent. I won't try to turn the calls into something useful, such as storing a "today" string, because nothing in the shown code reads one.

The formatter object itself has to stay. Below the shown region it is probably used to compare formatted dates; the TomorrowPager comment says filtering compares yyyy-MM-dd text. I'll check that each sdf or simpleDateFormat is still referenced after the cleanup. The calendar.setTime and setFirstDayOfWeek calls are untouched. A test should pin the filtered lists for month, week and tomorrow to be the same before and after, including entries at the boundaries of a year or week.